After a PayPal payment goes through, the request that stores the ticket on the server can fail. Today that failure is silent, so the user has paid but gets no ticket or barcode and no word about it. The user should be told the ticket could not be saved and asked to contact the museum.

In TicketBuyStep5Fragment, the Volley request that sends the payment info to the server has a Response.ErrorListener whose onErrorResponse is empty. When the server rejects or drops the request, the user has already paid, but nothing is stored and there is no barcode to show. The screen stays as it is with no feedback, which is the worst outcome for a paying user. Retrying automatically is tempting, but it risks duplicate records and does not help if the server keeps failing. The simplest honest response is a long Toast: "The ticket could not be saved, please contact the museum". I use FacebookSdk.getApplicationContext() for the context because the fragment may have been detached by the time the callback arrives. That also needs the Toast import.

A test should drive the purchase to the payment result with the store call forced to fail, which probably uses the museum.fail property for insPayinfo. It should then check that the latest toast text matches exactly.